In the Payment apps dialog, every app is just a name and an on/off switch. Two needs are not met. An app listed there cannot be taken off the list and later brought back. A switched-on app also cannot be tied to the account its payments belong to, so each detected payment's account has to come from the message itself. I want to remove an app from the list and restore removed apps with a "Show N hidden apps" control. I also want to pick, per app, which account its payments go to, and have a detected payment from that app stored against the chosen account.

Today PaymentAppList keeps its own MutableStateFlow filled by a private load(). That function merges KnownApps.byPackage with the seen apps, adds the selected packages, and builds a PaymentAppEntry with package, name and enabled flag. The settings dialog in SettingsRoute does not use this flow at all. It builds the same merge inline from the reminderStore and tracks the selected set in its own mutable state. The store already has a "hidden" string set that MultiTaskRunnable case 10 writes, but nothing filters on it. An entry also carries nothing about an account.

I want a single source of truth for the visible list, so the dialog and anything else see the same thing. The store now exposes hiddenIds(), visibleItems() and the itemsState and hiddenCountState holders. So PaymentAppList should stop computing its own list. Its appsFlow and a new hiddenCount simply point at the store's states. Its preference listener then pushes visibleItems() and hiddenIds().size into them on every change. That keeps the existing registration pattern. It also means a removal or restore written to prefs anywhere, for example by the MultiTaskRunnable case that hides an app, shows up without the dialog holding its own copy.

For the account choice I am adding a parallel "accounts" JSON map, package to account id, next to "categories". accountByPackage reads it the same tolerant way categoryByPackage does, with a runCatching around JSONObject and defaulting to empty. setAccount takes a nullable id: null removes the key, meaning "Account from the message", and a value puts it. showHidden clears the hidden set in one edit, which is all "Show N hidden apps" needs. I prefer a preference map over a database column because the payment-app sources already live in prefs. The notification handler can also read it cheaply. That handler's use of the map still needs wiring elsewhere, and I should check it picks accountByPackage up when it stores a suggestion.

PaymentAppEntry gains an optional accountId, defaulting to null so existing constructions keep compiling. It also gains id and label fields, mirroring packageName and name. These are for the generic list blocks that render a source and hide it by id. The header comment gets a line for the new "accounts" key.

There are edge cases. A malformed "accounts" string must not crash; it falls back to an empty object. A hidden package that is still selected is filtered out of the visible list by visibleItems, so hiding should probably only be offered for switched-off apps, which is what the test exercises. The hidden count comes from the raw hidden set, so it may include packages that would not otherwise be listed; I accept that for now. On the SettingsRoute side, Jobs drops its selectedApps and apps fields and instead observes the account DAO for the picker. The inline list gives way to the shared block.

Tests should pin down the following. Switching an app off and removing it makes it disappear, and "Show 1 hidden app" appears. Clicking that restores it and the control goes away. Choosing "Card" for PhonePe shows "Goes to Card". A PhonePe payment notification posted afterwards yields a stored suggestion whose accountId equals the Card account's id. The switch helper must walk up parents, because the label now sits in a column beside the switch.